When filling in ID card details, if the emblem side is read first and the server refuses a portrait photo, retaking a readable portrait never fills the form. The form should fill once both sides have been read, including after a retry.

In this activity, a successful "00" (portrait) result sets idCardInfoFrontSuccess, and a "30" (emblem) result sets idCardInfoReverseSuccess. The emblem branch, though, stores its image in idCardFrontUrl, so the flags are paired the opposite way from the URLs. Whatever resets a flag when a side fails probably follows the URL naming. If so, a refused portrait clears the flag the emblem side set. The portrait retry then sets its own flag again, and showIdCardInfo never sees both sides as done. I'll swap the two assignments so that portrait sets the Reverse flag and emblem sets the Front flag, matching the URLs. The comment that the flag is set before the bean update still holds.

ApplyMerchantActivity has the same mismatch in its IDCARD_PERSON and IDCARD_EMBLEM branches, so it needs the same swap. The failure path in both files still needs a look to confirm which flag it clears. A test should run emblem first, then a refused portrait, then a readable portrait, and check that the ID number field gets filled.